The composable singleton holders across the feedback UI expose their shared lambdas under opaque numeric names such as lambda1832173718. Call sites like the feedback screen's bottom bar are unreadable and hard to maintain. Each lambda should have a name that says what it renders.

In the feedbacks screen singleton object there are two internal lambdas. One draws FedoWatermark with navigationBarsPadding, and FeedbackScreen uses it as the Scaffold bottomBar. The other draws the decorative add icon, whose contentDescription is null. Their names are numbers, which tell a reader nothing, and the other singleton objects in the feedback UI have the same problem. I'm renaming the two to watermarkBar and addIcon. I'm keeping them as shared values rather than inlining them at each call site, so each is still created once and reused, and the KDoc comments stay where they are.

Because these are internal vals, a rename breaks every reference. FeedbackScreen's bottomBar has to point at watermarkBar. The add icon is probably used by the floating action button, and that reference needs checking and updating too. Nothing changes at runtime, so compiling the module is the real test. A screenshot or preview check of the feedback screen would confirm that the watermark and add icon still render.